PemCertificate's generated serializer does not take part in the shared serializer shim that the other generated serializers in the project are moving to. Today it lacks a type-parameter serializer list, so it cannot be handled the same way as its peers. It should match them so the serializers behave uniformly.

Right now PemCertificate.PemCertificateSerializer implements only GeneratedSerializer. It has a descriptor, serialize, deserialize, which rebuilds the object from the seen mask and a possibly null certificate string, and childSerializers. Other serializers in the project, such as CancelDeployment's, Feedback's and the Parameter subclasses', are also being made to implement gn.ShimSerializer and to override typeParametersSerializers. So this one has to follow, or it will be the odd one out wherever the shim is expected. I am not sure what gn.ShimSerializer requires beyond that method, so I should still check its declaration.

PemCertificate has no type parameters. The honest answer is an empty KSerializer array, the same as in the sibling classes. There is no need to read element serializers from the descriptor. Serialization and deserialization stay as they are, including the comment that an unread certificate stays null and only the seen mask tells it apart from an explicit null. A test should check that typeParametersSerializers returns an empty array and that a round trip with and without a certificate still matches what it gave before.